Callers show and dismiss the blocking loading spinner through LoadingDialogManager, and they don't do it the same way. Some call it statically, others go through `.instance`. The project now has a consolidated loading-dialog helper, and every call site should use that one entry point. That way the spinner behaves consistently and the old manager can stop being referenced.

In this dialog, the send path calls LoadingDialogManager.showLoading(activity, cancelable = false). It does this after resolving a FragmentActivity from mContext and confirming the coin balance covers totalAmount, and then it calls sendVipCardGift. The senResultData observer calls LoadingDialogManager.dismissLoading() before it checks isSuccess, so the spinner is cleared on both success and failure. Other call sites reach the same manager in different ways: some statically and some through `.instance`. That split is why I want a single entry point, LoadingDialog, with showSafely and dismissDialog.

The change in this file is a mechanical swap of the import and the two calls. The show call keeps cancelable = false, so the user still can't back out mid-send. The dismiss stays first in the observer, so a failed send still leaves the gift dialog open without a spinner. The same rename is needed in the live-room AI gift sheet, the live info view model, the family unblack dialog, billing detail and any other callers. I still need to check that showSafely tolerates a null activity the way the old manager did, since FamilyUnblackDialog passes a nullable `activity`. A test should pin that the spinner is dismissed on both a true and a false senResultData emission.